The history loader no longer builds against the data layer: it calls a receiver-style database lookup and an entry type that the database helper does not provide under those names. History should load again from the chosen timestamp, capped at 30 entries, with the same empty-result message.

Today loadHistory passes a lambda to `withDatabase` that calls `fetchBulkHistoryFrom(ts, 30)`, and it types the state as a list of `BulkHistoryEntry`. The database helper elsewhere takes an action object and returns an untyped result; sibling code casts it, for example `as Int` or `as List<NoteTrashItem>`. So I pass `DatabaseOps(ts, 30)`, which already does this query, and cast the result to `List<HistoryItem>?`.

I change `historyState` to hold `HistoryItem`. Callers that create that state probably need the same type change, and I still need to check them. I could add a named wrapper, as the helper file does for reminders, but a one-off cast keeps this call close to its neighbours. The rest of the behaviour stays as it is. A null timestamp or a null result gives an empty list. An empty list shows "history_empty" with the error flag and leaves `loadingFlag` untouched. Any other result sets `loadingFlag` to true.

A test should pin down four things: a null timestamp leads to the message, 30 is passed as the limit, a non-empty result sets the flag, and an empty result does not set it.